The command classes in the Commands package still point at the plugin class under the name main_2. The plugin's main class in the main package is meant to be called main, so these references need to follow. Every command (/addcoins, /stats, /warp, /set, /kit, /help, the spawn shop, and others) should again read its prefix and no-permission text from that class, and the constructor-injected commands should accept it. The plugin has to build and its messages have to look exactly as before.

Right now addcoins imports main.main_2 and builds every message from main_2.prefix. That includes the usage line for fewer than two arguments, the confirmation to the sender and the credit notice to the target, and the self-report warning. The other command executors behave the same way. CMD_warp, CMD_spawn and CMD_Kits also keep a private main_2 plugin field and take main_2 in their constructors so they can reach getConfig and saveConfig, and CMD_Help reads main_2.noperm. Because the plugin class is to be main in package main, every one of these references has to be renamed together, or the Commands package will not compile.

I considered keeping a thin main_2 alias class. I prefer a plain rename of the import and the qualified references, because a second class would duplicate the static prefix and noperm fields and leave two entry points to keep in sync. Nothing about behavior should move. The prefix strings, the argument-count checks, the buyCoins call and the scoreboard rebuild loop all stay as they are. The odd String.valueOf(String.valueOf(...)) wrapping in the other commands is harmless, so I leave it.

Beyond these files, I still need to check the plugin class itself, the code that constructs CMD_warp, CMD_spawn and CMD_Kits with the plugin instance, the listeners, and the main entry in plugin.yml. A good check is that the project compiles with no main_2 left anywhere, and that in-game /addcoins with one argument still prints the usage line with the same prefix.